The app start test prints the second screen before that screen's calls to the server have been delivered. The current wait sleeps once and never lets queued main-thread work run. The printed output should reflect the loaded screen, so the smoke test shows real content.

Right now `start` launches the first screen, shows it, opens the next activity, and then calls `waitFor` with a condition that is `false || settle()`. That is just a 1500 ms sleep followed by `true`. While the test thread sleeps, Robolectric's main looper is paused, so any callbacks posted when server responses arrive sit in the queue. The only idle after the wait happens inside `show`, once, at the end. Anything that posts more main-thread work in reply to that idle, or arrives after it, is missed.

I'd rather pump the main looper repeatedly: idle it, sleep 50 ms, and do that 40 times, which gives roughly two seconds. Background threads get real time to finish, and their posted results get drained as they land. This loses the named `waitFor` description, but that wrapper added nothing. `settle` becomes dead, so it goes. `start` now has to declare `InterruptedException`. Since I'm adding the static `shadowOf` and `Looper` imports anyway, I can shorten the fully qualified call in `show` too. This is still time-based, not condition-based, so a slow server can still beat the two-second window.